Several results in the event history repository are wrong once more than one type or bucket is involved. When two types share an attribute name, their count and mean aggregates leak into each other's rows. Pivoting "last" over a field written both as a number and as text fails instead of returning the latest value. Listing filters or deleting history across several buckets checks measurements against the wrong bucket, so valid deletes come back as "datasource not found". A failed retention update is silently ignored. The per-measurement task uses an invalid option and a hardcoded target bucket. All of these should behave correctly.

Today, when aggregate results are merged into pivot values, the stream over eventDto matches events on getAttributeName() alone. In the by-month branch it also matches the date from extractGroupByMonthAndYear. Nothing ties an event to the series being processed. So if BOILER and a kiln type both have an attribute called "temp", each series picks up the other's aggregates through processAggregateResults. I add a check that event.getType() equals series.getName() in both places. In the ungrouped path I also add a subtype match, but only when the filter has a subtype and the local subtype is not blank. Otherwise the extra condition would drop events for filters with no subtype at all. One thing still needs a look: whether events reaching that branch can carry a null subtype when a subtype filter is set, because getSubtype().equals would then fail.

The pivot column merge has its own problem. When two series map to the same renamed column, the earlier value is always read with Long.parseLong. That is only meaningful for count, where the totals are added. For "last" over "speed" and "speed$string" the earlier value can be "fast", and parsing it throws. I limit the parse to count columns, using the same columnName.contains(AggregateFunction.count.toString()) test the following line already uses. Other aggregates then keep the current value instead of combining.

getAllDataFilterDTO declares one measurements list outside the bucket loop, and getMeasurementList appends to it. The second bucket therefore sees the first bucket's measurements as well. deleteHistoricalEvents has the same flaw from the other side. It fills measurementList only while it is empty, so every later entry is checked against the first entry's bucket, and a measurement that lives only in another bucket reports "datasource not found". The fix in both places is to create the list per iteration and load it from that entry's own bucket. The deletion path then queries measurements once per entry rather than once in total. Since each entry already opens its own client, that cost is acceptable.

The retention update catches every exception, logs it and returns days.get(), so callers cannot tell that the change did not happen. Logging and then rethrowing as a HistorianRuntimeException that names the bucket makes the failure visible. Callers that relied on the silent return probably need a look.

The task Flux in the measurement task builder sets "fromIndex: 1m", which is not a task option. The intended delay is "offset: 1m". The target is also hardcoded as "Historian_Aggregate". I switch it to the configured aggregate bucket held by the repository and reword the comment to match. I need to confirm that aggregateBucket is declared and populated wherever the repository is built.

Tests should pin down several cases. Two types sharing an attribute keep their own means, with BOILER at 22.5 and the kiln at 150.0, both without grouping and with BY_MONTH. A BY_HOUR pivot of "last" over "speed" and "speed$string" yields "fast". Listing filters over two buckets returns each measurement once under its own bucket. Deleting one entry in each of two buckets reports "Data deleted successfully" for both, and a follow-up query on the second bucket should confirm that the rows are gone.